Building request parameters with SlcParam.newBuilder() returns a plain Map<String, Object>. That drops the SlcParam type, so callers cannot type a variable or parameter as SlcParam. I want the built result to be an SlcParam itself, still keeping keys in the order they were put.

Today SlcParam is only a holder for a static Builder. The Builder keeps its entries in a private LinkedHashMap, and build() returns that map as Map<String, Object>. Nothing of type SlcParam ever exists at runtime, so any API that wants "request parameters" has to accept a generic Map. The simplest fix is to make SlcParam extend LinkedHashMap<String, Object>. The Builder then holds an SlcParam instead of a raw LinkedHashMap, and build() returns SlcParam. Insertion order stays as before because the base class is still LinkedHashMap. Existing callers that assign build() to a Map keep compiling, since SlcParam is a Map. The Map import is no longer used, and the class comment should say that keys are kept in insertion order.

Other approaches are worse. Wrapping the map inside SlcParam would break every caller that treats the result as a Map. Keeping build() returning Map would defeat the purpose. One edge case is that build() hands back the Builder's own instance, so further put calls after build() still change the returned object. That was already true and stays unchanged. Because HashMap is Serializable, SlcParam probably should get a serialVersionUID. A test should check that build() returns an SlcParam instance and that iteration follows the put order.